On the watch's upcoming-match card, the "V" between the two teams can run into the home or away team's name. It should sit clear of both names. The watch jobs test should catch it if they ever overlap again.

Today the upcoming card in WatchJobsTest checks a few things. The home name takes one line in LEGACY graphics mode and two lines otherwise. The format reads "Tomorrow". assertLinesFit passes. None of this stops the middle "V" (match_middle) from overlapping a team's name, and a two-line home name is probably the case that pushes into the centre. The fix belongs in the card's layout. The test then has to hold the layout to it, the same way the other jobs tests now assert bounds between neighbouring views.

I compare against the parents of match_home_name and match_away_name, not the text views themselves. The name sits inside a column with the logo, and that column's edge is what has to stay apart. The assertion is strict. The home column's right edge must be less than v's left edge, and v's right edge must be less than the away column's left edge, so the columns may not even touch the "V". It runs in both graphics modes, just before assertLinesFit.